StartRecordTransparentActivity works with two calls that are hard to follow or point the wrong way. On Android 6.0 and above, the record-audio permission check calls a support-library helper whose name is unclear. It should use the standard, readable permission-check API and keep the same grant semantics. Separately, the "recordshow" statistics for the bottom, notification and floating-window record entrances should go through StatisticsReporter's growing-events reporting, not the generic event-with-params reporting. That way these success events reach the analytics channel they are meant for.

In the 6.0+ branch, the activity gets an int permissionResult for RECORD_AUDIO from android.support.v4.content.Bt.gI(this, ...), and the purpose of that call is unclear. The code compares the result with PackageManager.PERMISSION_GRANTED. It probes MicrophoneChecker.isMicAvailable() only when the permission is granted, and otherwise treats the microphone as unavailable. I want that call to be PermissionChecker.checkSelfPermission. The camera activity uses ContextCompat.checkSelfPermission. I prefer PermissionChecker here because it probably also reflects app-op denials, which matter for audio recording. Since the code only tests for equality with PERMISSION_GRANTED, any other return value, including an app-op denial, still falls into the "no permission, don't probe" path. The comment about the probe stays accurate.

Further down, after a successful start, the activity reads the "Entrance" extra. Entrance 113 maps to "recordmain", 112 to "recordnotice" and 111 to "recordfloat". Each branch reports "recordshow" with "isfirstoppenapp" set to "firstin" or "nofirstin", based on the AppSettings flag read before the mark call. I am only changing which StatisticsReporter method sends the event, to reportGrowing, with the same name and the same parameter array. I still need to confirm that reportGrowing exists with a (String, String[]) signature.

Other files get the same kind of cleanup for EventBus, AndPermission and ContextCompat. A test should check three things. The microphone is probed only when the permission is granted. Each entrance value reports its own entrance string. The first success per entrance sends "firstin" and later successes send "nofirstin".